When a downloaded update APK finishes, the app tries to open the installer, but on newer Android versions this fails or crashes. The reason is that it hands the installer the raw local file path of the download. Installing an update from the settings screen should work reliably on current devices.

Right now the download-complete receiver queries the DownloadManager cursor. When the status is STATUS_SUCCESSFUL and the name passes isUpdateApk, it builds an ACTION_VIEW intent. That intent's data is COLUMN_LOCAL_URI parsed into a Uri, which is usually a file:// URI. Since Android 7, exposing a file:// URI to another app through an intent throws FileUriExposedException. Even where it doesn't throw, the package installer probably can't read the file. So the install step breaks.

DownloadManager already offers getUriForDownloadedFile(downloadId), which returns a content:// URI for the finished download. I'd rather use that than pull in a FileProvider with new manifest and XML configuration. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION to open it. FLAG_ACTIVITY_NEW_TASK stays because the receiver context is not an activity. The method can return null if the download vanished, so that case is worth a glance. A test should check that the intent carries a content URI, the APK MIME type and the read-grant flag.